The points screen has three problems. The status label meant to show progress toward the next level shows the raw earned points instead of the percentage. The reveal animation can crash on layouts that lack the level text view. And when suggestions reload, the events list can keep showing stale entries. The screen should show the percentage, tolerate the missing view, and display fresh suggestions.

In the status update, `tv_statusPercentage` is filled with `earnedPoints`, although a `percentage` value is already in scope for it. I'll show `(int) percentage` so the label reads as a whole-number percent. That matches the view's name and avoids printing a decimal fraction. In the reveal setup, `root.findViewById(R.id.tv_level)` goes straight into `RevealAnimation.create`. Some layout variants probably don't include that view. A null there would likely fail inside the animation, so I'll only queue that reveal when the lookup returns something, and leave the other reveals alone.

For suggestions, the else branch calls `notifyDataSetChanged()` on the existing `eventAdapterWithPoints` when `suggestionList` is non-null. But `suggestionList` may be a new list object that the old adapter never received, so notifying redraws old data. The branch already calls `setAdapter` again. Building a fresh `SuggestionAdapter` from the current list, just as the first branch does, is the simplest way to be sure the list shows the latest data. A test should check that the label shows the truncated percentage, that the reveal works with `tv_level` absent, and that a second load with a new list shows the new items.